The phone number on the "Mine" screen is sometimes masked wrongly: when the middle four digits also appear earlier in the number, a different stretch of digits gets hidden. Separately, the tab can crash when it becomes visible before its presenter exists. Both should be fixed.

Today the masking takes keyWord as the characters at indices 3 to 6 and then calls replaceFirst with it. That searches for the value as a regular expression, so if the same four digits occur starting earlier (for example inside the first seven characters at an overlapping offset), the first match is replaced and the wrong digits are hidden. Instead of escaping the pattern or using replace, I build the result by position: the first three characters, then "****", then everything from index 3 plus keyWord's length. The length check stays at more than 7, so short or empty numbers pass through untouched. A test should cover a number like "13313312345", whose middle digits repeat earlier, and expect "133****2345".

In setUserVisibleHint, the viewCreated guard exists, but presenter can still be null when the hint arrives, and presenter.loadPayOffStatus() would then throw. I add a null check on presenter to the existing condition. The reload that follows is probably triggered again once the view and presenter are set up, but that still needs a look.